The call log fragments are named CallLogFragment2 and CallLogFragment3. Those names say nothing about which tab each one shows, so the code is hard to follow. Rename the VoIP call log fragment and the all-calls fragment to names that describe their tabs, without changing any behaviour.

CallLogCheckListener holds a CallLogFragment3.CallLogAdapter. In onCheckedChanged it casts the tag of the checkbox's grandparent row view to CallLogFragment3.ViewHolder, then adds or removes holder.id from adapter.fragment.selectedIds. The only problem is the opaque name. CallLogActivity already keeps this fragment in a field called voipFragment and creates it only when VOIP and CALLTHROUGH are both enabled, so a name describing the VoIP tab fits. The all-calls fragment gets the same treatment.

Renaming the class means every reference to its nested CallLogAdapter and ViewHolder types has to follow. That covers this listener, the name and image loaders, the click and long-click listeners, LoaderStarter, the static dialNumber callers and CallLogActivity. Other references, such as layout or manifest entries, probably still need a look. Nothing about the cast or the selection logic changes. A test should confirm that checking and unchecking a row still updates selectedIds exactly as it does now.